The floating-control click handler, like several other listeners and fragments, looks up its preference key through a fragment method with an unclear short name. Other fragment methods have similar cryptic names. This makes the toggle logic hard to read and check. The handler should use the standard, recognisable fragment API, and toggling floating control must behave exactly as it does now.

The click handler runs only when FloatingButtonControlService.isBusy is false. It reads the floating-control flag with a default of true and inverts it. It then starts or stops the control and writes the preference. Every read and write gets its key through f.P(R.string.preference_floating_control_key). P is an unclear name. It probably just resolves a string resource, the same as the fragment's own getString. I want to call getString directly rather than keep or wrap P, because it is the standard Fragment method and anyone reading the code will know it. Before switching, I still need to confirm that P really returns the plain resource string. If it did anything else, the stored key would change and users' saved flag would appear reset.

The same key lookup appears in ShareImageClickListener, FloatingControlClickListener2, ControlClickListener and FloatingControlCheckListener. All of them move to getString together so every path uses one identical key. The fragments' t(), X and e0 become getActivity(), onCreateView and onResume. One edge case: getString needs the fragment to be attached, and P probably had the same requirement, so that is worth a look. A test should check that toggling reads and writes the same key string as the other listeners and that the on/off sequence and events are unchanged.